Sending BTC can drop a satoshi. If a user enters 0.0045 BTC, converting it through floating point gives 449999.99999999994 satoshis, so the output may come out one satoshi short. A transfer must send exactly the amount entered, down to the satoshi.

The amount the user types probably goes through a double multiplied by 10^8 somewhere in the send path, and the result is then truncated to a long. For 0.0045 that product is 449999.99999999994, so truncation gives 449999. I need to trace where the BTC send flow turns the text field into a Coin, and make that conversion exact. Parsing the decimal string directly, for example with BigDecimal or bitcoinj's Coin.parseCoin, is the clean fix. Rounding the double would only hide the problem, since other inputs could still land on the wrong side.

The test imports a deterministic key through ImportWalletPrivateKeyFragment, sends "0.0045" to a fixed legacy address, and decodes the last recorded "btc" transaction. It should check that output 0 goes to the receiver and carries exactly 450_000 satoshis. This value is chosen because 0.0045 times 10^8 is 449999.99999999994 as a double.